SendCommuteInfo30007Impl still imports and returns the traffic-condition types from the old com.jallatec.navi.sdk.api packages. The rest of the navi layer has moved to the consolidated info/model packages. This class needs to use the same types so that it compiles and fits the CommuteInfo contract again.

Right now getTrafficCondition returns a TrafficConditionInfo from com.jallatec.navi.sdk.api.info and builds an anonymous TrafficConditionInfo. The file also imports TrafficInfo2 from com.jallatec.navi.sdk.api.model. Elsewhere those api packages are being dropped. ITrafficConditionInfoImp now implements com.jallatec.navi.info.TrafficInfo2, its segment list is typed as com.jallatec.navi.model.TrafficInfo2, and the proxy imports come from com.jallatec.navi.model and callback. So this class has to follow: the return type and the anonymous class become com.jallatec.navi.info.TrafficInfo2, and the segment import becomes com.jallatec.navi.model.TrafficInfo2.

Two types are both simply named TrafficInfo2, so only one can be imported. I keep the model one imported for the segments and write the info one fully qualified. Renaming either is out of scope. The getter behaviour stays as it is: getResultCode still returns 0, and the list stays shared between getTrafficSegInfos and getTotalTime. A compile check plus a test that the returned object satisfies CommuteInfo.getTrafficCondition should pin this down. Any other callers of the old package probably still need a look.